The BSON writer silently produces a broken document when a map key is longer than 255 bytes: the key length is stored in a single byte, so it wraps. Such keys should be rejected with a clear error, not serialized into corrupt output.

Right now the key path in BSONWriter converts the key to bytes and throws IllegalArgumentException if the byte count differs from the character count, which rejects non-ASCII keys. It then writes the length as (byte) ks.length, then the key bytes, then a zero byte. For a key of 256 bytes or more, that cast wraps, so the length prefix no longer matches the bytes that follow. Any reader trusting the prefix would then misparse everything after it. The size sum in mapToBSON still counts the full key, so the total size and the prefix also disagree.

Truncating the key or widening the prefix would change the format and quietly alter data. Rejecting the key in the same way as the non-ASCII check keeps the behaviour consistent. The boundary is strict: exactly 255 bytes still fits in one byte and must keep working. A test should check that 255 passes, 256 throws IllegalArgumentException, and a too-long key inside a nested map fails as well. Callers probably need a look too, because the exception now propagates where it used to produce corrupt output.